The teacher homework screen can crash if the user leaves it while a homework delete request is still in flight, or if list-update broadcasts arrive after the screen's view is gone. Leaving the screen mid-request should be harmless, with no crash and no stale callbacks.

Init registers mReceiver with LocalBroadcastManager, but the fragment never unregisters it. The receiver therefore outlives the fragment's view, keeps a reference to the fragment, and can react to broadcasts against a dead view. Separately, onHomeworkDeleted runs when the server answers. It calls Toast.makeText with getActivity() and then getHomeworkList(). If the fragment has already been detached, getActivity() is null, so the toast probably throws and the reload runs against a fragment that is no longer added.

I'll unregister mReceiver in onDestroyView, before calling super. That mirrors where Init sets things up for the view, and it also covers view recreation. In onHomeworkDeleted I'll skip both the toast and the reload unless getActivity() is non-null and isAdded(). I'm not cancelling the request itself, because guarding the callback is simpler. I should still check the other response callbacks, such as the list load, for the same pattern. A test should detach the fragment before the delete response arrives and assert that there is no crash and no reload. It should also confirm that a broadcast sent after the view is destroyed is ignored.